Several screens are laid out in ways users run into. A plain View left at wrap_content height swallows all the space remaining on a screen and pushes the real content off it. Some widgets named as text boxes (ids starting with et_) are not EditTexts, so nothing can be typed into them. On a number of screens whose code listens for taps on the title bar's edit button, neither the text nor the icon form of that button is visible, so the action cannot be reached. These faults need to be caught automatically so they do not come back.

The resources test class currently checks only that the app's resources load in Robolectric through the generated R classes: it inflates a view, finds a title, and compares ids and strings across modules. Nothing looks at how the layouts are built, so layout mistakes that compile cleanly go unnoticed until someone opens the screen.

The first problem has a clear cause. A bare View has no content to measure, so under wrap_content its default measuring takes whatever size the parent offers, and as a spacer it eats the rest of the screen. The second is a naming slip: an id prefixed et_ promises an input box, but if the tag is a TextView or some other widget, the screen cannot take text. Both can be spotted in the layout XML without inflating anything, so I parse every file under src/main/res/layout with a plain DocumentBuilder, walk all elements, and collect a fault string naming the file, tag and id. Comparing the collected list against an empty list makes a failure print every offender at once rather than stopping at the first. Reading the raw XML rather than inflating is also simpler because inflating every layout would need each custom view class to construct under Robolectric. The tag check uses endsWith("EditText") so subclasses and AppCompat variants with package-qualified tags still count. Only the exact tag "View" is flagged for wrap_content, since real widgets measure their content.

The third problem depends on runtime state, since visibility may come from included title-bar layouts, so here I inflate. I list the layouts whose screens register a listener on the edit button and, for each, require that tv_top_bar_edit or iv_top_bar_edit is VISIBLE. The resource entry name is the assertion message so a failure says which layout is wrong. That list is maintained by hand; it probably needs a look against the activities to make sure it is complete. tv_top_bar_edit must exist in each layout, and iv_top_bar_edit too unless tv_top_bar_edit is visible, or findViewById returns null and the test throws, which is acceptable as a failure but worth knowing.

This test runs under MainApplication via @Config, as the earlier test presumably does, so that cross-module resources resolve. The layout file walk relies on the working directory being the module root, which is the usual Gradle unit-test setup.

Beyond the test, the offending layouts themselves still need fixing: spacers given a definite or weighted height, et_ widgets turned into EditTexts, and the edit buttons made visible. The tests should pin down exactly these three rules across all layouts.